Several callers post their background work and UI updates through a Runnable that lives in the `androidx.emoji2.text` package and has an unclear name, `l_2`. That is confusing to read and tangles app code with a library namespace. The same behaviour should come from an app-owned, clearly named class.

In this file, the `ContinueWatchingItem` branch builds a sorted, de-duplicated list of movie and TV genres. It then hands `l_2(combined, 24, searchActivity, spinner)` to `activity.runOnUiThread`, so the spinner updates on the UI thread. `l_2` is imported from `androidx.emoji2.text`. It is a multi-purpose Runnable that picks its behaviour from the integer code. Other callers use the same class with codes such as 3, 4, 5, 7, 10, 11 and 20–25, either on a new `Thread` or on `runOnUiThread`. The name tells a reader nothing, and the class sits in a library package.

I'm replacing every call site with `app.callbacks.MergedRunnable` and keeping the same argument order and codes, so each branch keeps its behaviour. Splitting it into one class per code would mean touching every dispatcher branch at once, so renaming is the smaller step for now. This file drops the `l_2` import, and the new class still needs its own import here. One caution: `ReferralActivity` and `DetalhesSeriesActivity` extend a different `l_2` base class, which stays as it is. A check should confirm that code 24 still fills the spinner with the sorted genres on the UI thread.